The hold-to-unlock button's timing code is cluttered. It spells out `delay` by its full package path, hard-codes 16 ms in the release animation when the press loop already has a tick interval, and converts an integer to float where the conversion adds nothing. I want it tidied with no change in behaviour.

In `HoldToUnlockButton`, the press coroutine calls `kotlinx.coroutines.delay(tickMs)` each tick and computes `progress` as `tick.toFloat() / totalTicks.toFloat()`. The release loop calls `kotlinx.coroutines.delay(16)` and steps `progress` down by 0.05f until it reaches zero. The 16 there is probably the same value as `tickMs`, since the nearby comment divides 1500 by 16 to get the tick count. As a bare literal, though, it would silently drift if someone retuned `tickMs`.

I'll import `kotlinx.coroutines.delay` next to the existing `launch` import, in the blank slot where an import seems to have been dropped, and call it unqualified. The release loop will use `tickMs`, so both animations share one cadence. Dividing a Float by an Int already yields a Float, so the second `toFloat()` can go. The result is identical for these small tick counts.

If `tickMs` is 16, nothing observable changes. The comments' figures for the 1500 ms hold and the roughly 320 ms fade still hold, but they now depend on `tickMs` staying 16, so I'll re-read them.

`DiscDisplay` gets the same kind of cleanup, using `Stroke` directly. That file probably needs its import checked.

A test should pin that progress still reaches exactly 1f after `totalTicks` ticks and decays to exactly 0f after release.